When a fragment's visible hint arrives before onCreate, its lazy load never runs. The hint is dropped because the fragment isn't prepared yet, and nothing retries it. The fragment should still load once it is both created and visible, whichever of the two happens first.

Right now the lazy-load base sets isPrepared to true in onCreate and does nothing else there. The existing comment says it plainly: a visible hint that arrives earlier sees isPrepared false and loads nothing. setlazyLoad then only runs if some later hint comes in, and for a fragment that is already showing that probably never happens. The fix is to call onVisible right after setting isPrepared. I'm assuming onVisible checks the visible and prepared flags before calling setlazyLoad; I still need to confirm that. If it does, the hint-first case gets picked up and the onCreate-first case stays a no-op.

There is a catch. In the hint-first case the load now runs inside onCreate, before onCreateView, so subclasses must not touch views in setlazyLoad. I'll state that in the class doc and check the existing subclasses. I also need to confirm that onVisible guards against loading twice.

Tests should cover three things. A hint before onCreate should load exactly once, in onCreate. onCreate with no hint should not load. onCreate followed by a hint should load once.